The code settings fragment no longer builds against the current package layout. Several of its imports point at packages that have since moved, and it reads a dialog field that has been renamed. It also looks up its matrix argument under a "com.example.matrix" extra key, while the rest of the app uses the "com.calranix.matrix" namespace. When that lookup misses, the fragment opens with both themes unset. The fragment should compile again, find the matrix it is given, and keep its help dialog and image picker working as before.

Right now the fragment imports AdsManager, MainActivity, ThemeData, BaseDialog, IntentUtils, DialogParams, PreferenceStore and ViewUtils2 from packages that the sibling fragments are moving away from. CaptureWidgetFragment is moving them to motion, app.activity, theme, app.dialog.base, intents, app.dialog.alert, preferences and ui. I am pointing this file at the same locations so the project resolves one set of classes. ThemeUtils and ActionView keep their current imports.

The behavioural bug is in the argument check. The fragment tests containsKey and calls getParcelable with "com.example.matrix.intent.extra.MATRIX", and matrix is only assigned when that key is present. The comment says that without a matrix argument both themes stay unset, so a key mismatch quietly gives an empty editor instead of an error. The app's own namespace is com.calranix.matrix, so I am switching both calls to "com.calranix.matrix.intent.extra.MATRIX". The callers that build this bundle probably already use that key, but I still need to check them. If any caller still writes the example key, it has to change at the same time, or it will break in the opposite direction.

The help menu builds an ActionWrapper and casts its params field to DialogParams. That field is now called payload, matching how CaptureWidgetFragment reads it, so the cast simply reads the renamed field. The title and message setup stays the same. In onAttach, the image picker is registered with request number 13 and a contract written as q0_2(2), whose meaning is unclear. CaptureFragment and BackupFragment are switching to ActivityResultContracts.StartActivityForResult, which states the intent. I am doing the same here rather than keeping a second, less readable path. The SettingsDelegate listener and the number 13 stay as they are, and registration still happens in onAttach, before the fragment starts.

A test should pin down the key. Given a bundle with a Matrix under the calranix key, the fragment should load it. Given a bundle without it, the themes should stay unset. The fragment should also attach without failing to register the launcher, and the help dialog should still show the expected title.